Writing a new forum post has three problems. If the server rejects or fails the post request, the submit thread stops without reporting anything: the progress dialog stays up and the user is never told. A photo taken with the camera shows up as a thumbnail but is not uploaded with the post, and the thumbnail row may stay hidden. The chosen tag button can also lose its selected look when the tag grid redraws. A failed submit should say "发帖失败", close the dialog and keep the draft open. Camera photos should be visible and sent with the post.

In the submit branch of the posting thread, I call ApiClient.bbsWritePost, parse the response with JSON.parseObject, read "status" with Integer.parseInt, and only then call handler.sendMessage. If the backend answers with an error such as a 500, one of those calls probably throws or gets null. The exception leaves run() before sendMessage, so the handler never hears back. The dialog stays open and the activity shows nothing. The handler already treats -1 as failure, so I wrap the request, the parse and the int conversion in a single try/catch and set msg.what to -1 on any exception. sendMessage stays outside the try, so it runs on both paths. I am not adding a separate error code, because the existing failure path should already close the dialog and show the failure toast.

For the camera result, onActivityResult clears lin_img_pics and adds a thumbnail of imgPath, but never puts imgPath into pathList. The upload therefore does not send the camera photo. Clearing pathList and adding imgPath matches how a new gallery selection replaces, rather than adds to, the earlier choice. Clearing also stops an earlier pick from going out alongside the new photo. I also need to set lin_img_pics to VISIBLE here, because this branch never does, and the row may start hidden.

In the tag grid's getView, each redrawn button first gets the unselected style. The code then restyles btn[btnIndex], which is whatever button the array holds at that index, not necessarily the view being drawn. When btn[btnIndex] is not the view drawn at position btnIndex, the highlight lands on another button and the chosen one keeps the unselected style. Comparing btnIndex with pos and styling btnx directly ties the selected look to the position being drawn, whatever views the grid reuses.

Tests should cover two cases. First, with the backend's post endpoint returning 500, submitting should show "发帖失败", leave the dialog dismissed and leave the activity open. Second, a camera capture with RESULT_OK should make the thumbnail row visible and lead to a successful post whose imglist holds one image.